Tapping to open the downloaded result PDF fails on newer Android versions: handing a raw file path to another app throws an exception, so the chooser never opens. The PDF should open in the user's viewer, both right away and from the notification, on current Android releases.

Right now the method builds a File for result.pdf under external storage, wraps it with Uri.fromFile, and puts it in an ACTION_VIEW intent with type application/pdf. On Android 7 and later, passing a file:// URI to another app makes the system throw FileUriExposedException when the intent leaves our process. That is why the chooser breaks, and so does the notification that reuses the same intent. The fix is to hand out a content:// URI through FileProvider.getUriForFile, using the authority belroria.com.skillingyou.fileprovider, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. I keep FLAG_ACTIVITY_NO_HISTORY and only add the grant flag on top of it.

This only works if a matching provider entry exists in the manifest. It also needs a paths resource that covers the external storage root. Those probably still have to be added, and I need to check that the authority string matches exactly, because a mismatch throws IllegalArgumentException. A test should confirm that the intent's data uses the content scheme, that it carries the read-grant flag, and that a viewer on a recent API level opens the file, including when launched from the notification.